Playback on LAN devices (the ones whose id starts with "p6s---") never shows the current playback time. The video itself plays, but the time display and anything that depends on it stay still. P2P devices work correctly. The playback clock should update for LAN devices the same way it does for P2P, so users can see where they are in a recording.

Right now PlayBackNativeVideo, when it starts the main stream (sub.channel == 0), registers itself as an AV listener on IAVListener.DEFAULT_CHANNEL_TWO to receive the playback time. The comment there says 4099. When playback stops, it unregisters from the same channel. That matches P2P devices. For LAN devices, though, the decoding thread reports the playback time on DEFAULT_CHANNEL_ONE. So this listener never hears anything and the clock stays frozen.

I'll add a small helper, clockChannel(). It picks DEFAULT_CHANNEL_ONE when curDid starts with "p6s---" and DEFAULT_CHANNEL_TWO otherwise, and both the register and unregister calls go through it. Computing the channel in one place matters: if the stop path still hard-coded DEFAULT_CHANNEL_TWO, a LAN playback would leave its listener registered on channel one after closing. The other option is to register on both channels for every device. I'm not doing that because a P2P device might also emit something on channel one, and it would double the teardown bookkeeping. One thing to note: registration passes sub.did while the helper checks curDid. They are probably the same device, but that's worth confirming.

A test should start playback on a LAN device, check that the time callbacks arrive, and check that after stopping, the listener on channel one is gone. P2P behaviour should stay unchanged.